The recompose callbacks in this codebase are typed against the opaque kd interfaces. kd.e is used for the two-argument content lambdas, and kd.a_2 and kd.c_2 are used for the handlers. Nobody reading BoxSelectionTextContent can tell from these names what arity its content slot has, and other code that uses Kotlin's standard function types has to bridge between the two. The callbacks should be typed with Kotlin's standard function interfaces instead. Their behaviour must stay exactly the same. That makes the code readable and keeps it compatible with callers that pass ordinary Kotlin lambdas.

BoxSelectionTextContent is a restart callback with three bodies, picked by selector. It implements kd.e and exposes invoke(Object composer, Object flags). It stores a content field that holds a composable for selectors 0 and 1 and an Arrangement.Horizontal for selector 2. The constructor takes that content parameter as kd.e. Cases 0 and 1 cast it back to kd.e before calling one of the two restartBoxSelectionItem functions, which live in different packages.

The kd.e invoke takes a composer and an Integer flags value, so it is the two-argument function type. I intend to make the class implement kotlin.jvm.functions.Function2, type the constructor's content parameter as Function2, and change the casts in cases 0 and 1 to Function2. I am writing the fully qualified name rather than an import in this file. That keeps the edit small, and it probably avoids any clash with the single-letter imports already here, such as vc.z.

I will not touch the stored content field or the default branch. The default branch adjusts the flags itself, forcing bit 0 on changed and passing defaults through updateChangedFlags. Selector 2 stores an Arrangement.Horizontal in the field, so the field has to stay general and must not be narrowed to a function type. The same reasoning applies to the other callbacks: ScreenContentLambda, EventListContent and TabContentLambda all move from kd.e to Function2, and their kd.a_2 and kd.c_2 slots move to Function0 and Function1.

The constructor and both restartBoxSelectionItem functions must agree on the parameter type. Those functions and every site that builds this class still need a look, so that none of them still passes or expects kd.e. Otherwise the build breaks, or worse, a ClassCastException appears at invoke time because the casts are unchecked until then. A test should build the class with each selector, invoke it with a Composer and an Integer, and confirm that it reaches the right target and returns without a cast failure. Selector 2 needs its own case to confirm that the Arrangement.Horizontal path is unaffected.